The friend list sort always skips the first entry, assuming it is the feedback/service account. When that assumption fails, a real friend can be left in the wrong place. A friend with an empty spell can also crash the sort. The service account should stay pinned at the top, and every other friend should be sorted correctly.

Right now `sort` starts its loop at index 1. That silently assumes position 0 always holds the service account, whose "-" spell keeps it at the top. If the list is built in a different order, or that account is absent, whatever sits at index 0 is never examined. A friend whose spell doesn't start with a letter could then stay out of `numFriendsList` handling. The loop also calls `spell.toUpperCase(...).charAt(0)` unguarded, so an empty spell throws and a null spell fails too.

I'll start the loop at 0 and skip the entry explicitly by comparing `getUserId()` against a feedback ID constant in `Consts`. I still need to check that the constant exists with the right type for `==`. For the first character, I'll use `StringUtils.isEmpty` and fall back to a space, which is outside '@'..'['. That treats an empty spell like any other non-letter entry. Tests should cover: a list with a non-letter friend at index 0, a list without the feedback account, the feedback account staying put, and a friend with an empty or null spell not crashing.